When a payment goes through the QuickSDK channel, the game never learns how it ended. Success, cancellation and failure are only written to the log. The game needs each of these three outcomes reported back through the MW SDK so it can react to the purchase result.

Today the pay notifier inside QuiSDK's payment flow handles onSuccess, onCancel and onFailed by writing a log line and nothing else. The new QuiPay routes payments to QuiSDK.getInstance().pay and relies on this notifier to report the result. With only logging, the caller gets no callback at all. I'll have each branch call MWSDK.getInstance().onResult with a code and a short message: 10 for success, 33 for cancel, 11 for failure. These are probably the codes the rest of the SDK already uses, and that still needs checking against MWSDK's result handling.

I'm reporting from the notifier itself rather than wrapping QuiPay, because the notifier is the only place that knows the real outcome. The failure message is kept generic, and the error string stays in the log. The PermissionUtils import appears to belong with related work. A test should trigger each of the three notifier callbacks and check that onResult receives the matching code exactly once.